The UK phone number test has a typo: one case passes "(A7775) 123456" where a mobile number with a leading 0 was meant. It should test the 0-prefixed format its comment describes, so the suite checks what it claims, now that the build runs it.

In testUKPhoneNumbers, the comment says the cases cover numbers written with 020, 44 or +44 prefixes. The first assertion, though, feeds "(A7775) 123456" with country "GB". The letter A sits exactly where the trunk 0 belongs, so this is plainly a typo for "(07775) 123456". Whatever the validator does with a stray letter, this case does not exercise the leading-0 rule that the next assertion's comment explains: drop the leading 0, then give the 10 digits the 44 prefix.

The build is about to pick this suite up through a subclass that Surefire runs. That makes it worth fixing the input rather than changing the expected value. I keep the expected "+44 7775 123 456" and the "GB" code as they are, and change only the letter to 0. I am not adding a separate case for letters in the input. The intent here is the 0-prefixed mobile format.